The attendance screens misbehave on their edges. A day picked on the attendance overview is lost when the entry screen opens, which shows today instead. A load that fails, or a reply with no body, can bring a screen down instead of leaving it up with a "check the internet connection" toast. Leaving a screen while its request is still out can touch a fragment that is gone. The monthly calendar can paint a late reply for one month onto the month now shown. Each screen should survive these cases, and tests should prove it.

Today AttendanceEntryFragment registers sticky on the EventBus early in onCreateView and sets the date label to today's date afterwards. Sticky registration delivers the last posted DateSelectionModel at once, so the day chosen on the overview is written and then overwritten. Moving the registration below the point where today's date is set lets the delivered day win. The test can show this: pick 15 December 2026 on the overview, open the students list, leave, then open the entry card and expect "Date : 2026-12-15".

That same sticky event is a hazard for the tests themselves. Whatever day an earlier test's overview posted stays on the bus and would reach this test's fragments. So I clear all sticky events in a @Before. I also destroy the overview's host right away, so its students list does not pick up events meant for later tests. AttendanceTeachingFragment keeps its registration across view rebuilds on purpose, so the date picked on it survives. It therefore needs an unregister in onDestroy, or a destroyed fragment keeps taking events. The test checks that with isRegistered after destroy.

For failures, the monthly fragment currently wraps the body in requireNonNull, so a reply without a body throws. The teaching fragment does the same with the class list. I want both to toast instead. The teaching and monthly screens keep their "Select" lists or leave the calendar uncoloured. I could guard with a blanket try/catch, but the null body is a known, expected case and deserves the same message a failed call gets. The texts differ on purpose and the tests must match them exactly. The overview, teaching and entry screens say "Please check the internet connection.." with two dots, and the monthly screen uses one dot. A small failNext helper resets ShadowToast before arming the server failure, so the toast wait cannot pass on an older toast.

The stale-month case is subtle. The monthly reply callback already gets the year and month it asked for. If the reply checks them against the fragment's current fields, a November reply that arrives after December is shown again gets dropped. To pin this down, the test goes back to November, sleeps briefly, then fails the next request and moves forward to December. Once things settle, December's 8th must have colour 0, because November's Sunday the 8th must not be drawn there. A normal reload afterwards must still colour the 11th red, so the check does not swallow valid replies.

Leaving mid-request needs isAdded guards on the entry fragment's submit and confirm callbacks, and on the teaching fragment's failure paths, which otherwise call getActivity for a toast. The test destroys the entry host while the student list request is out. It stops the server before picking a day on the teaching screen and destroys that host too, restarting the server in a finally block so later tests are not left without one. It also taps a day on the monthly calendar and leaves. After each step it settles and expects no crash, and after the entry and teaching steps no lingering registration.

Small helpers keep this readable: pickDay wraps the date-picker dialog dance already used by the student-list test, and toast waits for the latest toast text. The failure test also checks that after the class load fails, picking a day on the students list still updates the label and closes the dialog without loading anything.